Code outside the application class, such as the target-id lookup in the SSE helper, reads `ApplicationImp.useDefault` directly as a property from Kotlin. Today the session id, chatbot session id, `useDefault` and `isPictureSent` are private to the companion object, so those reads do not compile. These values need to be readable and writable as plain properties. A direct read of either session id must still produce a random id when none is set. The existing getter and setter functions must keep working for current callers.

Right now each of the four values is a private backing var in the companion object, reachable only through hand-written functions like `getSessionId`, `setChatbotSessionId`, `getUseDefault` and `isPictureSent()`. The "create a UUID if empty" logic lives inside `getSessionId` and `getChatbotSessionId`. Dropping `private` alone won't do. On the JVM the property accessors would get the same signatures as the explicit functions: `getSessionId()`/`setSessionId(String)`, `getUseDefault()`, and `isPictureSent()` for the Boolean. That is a platform declaration clash. Deleting the explicit functions would break Java callers that use them, so I keep them and rename the property accessors at the JVM level with `@JvmName` on get and set, using names like `sessionIdValue`.

The lazy UUID generation has to move into the property's custom getter. If it stayed in the function, a direct `ApplicationImp.sessionId` read could return null, while the function would still generate an id. The explicit functions then just delegate to the property, so both paths behave the same. One edge case: setting null or an empty string and reading again yields a freshly generated id, not the empty value, just as before. A test should check four things. A read with nothing set returns a non-empty id. A second read returns the same id. A set value reads back unchanged. An empty set leads to a new random id. Both the property and the function should be covered, for both session ids.